The back-key handling in VideoActivity uses cryptic local names: `fm` for a Fragment, which reads like a FragmentManager, and `hf` for a VideoFragment. This fits a wider cleanup of unclear names and magic numbers across the app. Rename these locals so the code reads clearly, with no change in behaviour.

In onKeyDown, for KEYCODE_BACK, the activity looks up the fragment in R.id.content_frame. If that fragment is a VideoFragment, it calls onBackPressed and returns true when the fragment consumes the key. The names hurt readability. `fm` is the usual abbreviation for a FragmentManager, yet here it holds a Fragment. `hf` gives no hint that it is a VideoFragment. The fix is to rename them `fragment` and `videoFragment` and to add the missing space after the cast.

The null check before instanceof is redundant, since instanceof is already false for null. Removing it would change nothing, but I am keeping this a pure rename. The control flow, the return value and the fallthrough to default back handling all stay the same. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that back still goes to VideoFragment first and is consumed when it returns true.